The passenger management screen is hard to follow because of vague names. The field holding the passenger that is waiting for delete confirmation is called `ou`. The two locals in the "passenger was edited" branch are called `temp` and `newTemp`, which hide which object is the list entry and which carries the new values. I want these renamed so their roles read clearly: the passenger pending deletion, the selected entry, and the edited data. Behaviour must stay exactly the same, including the confirm-delete flow that reads the pending passenger.

Right now `RiderManagerActivity` keeps a field `ou`. When `btn_del` is pressed, `setListenerAction` fills it from the button's view tag and uses its name in the confirmation text of `LoadingDialog2`. `ConfirmDeleteListener.onClick` reads `activity.ou` after dismissing the dialog, and passes its id to `deletePassenger` when `AppConfig.isLogin` is true. In the result handling, case 2 casts `getMessage()` to `temp` and the incoming `message` to `newTemp`. It then copies card id, card type, email, id, mobile, name and vipid from one to the other, and finally calls `adapter.notifyDataSetChanged()`. The names say nothing about which object is the list item and which is the source of the values.

I'll rename the field to `toDelete`, which says why it exists: it holds the passenger while the dialog is open. I'll also update the comment that names it. In case 2, `selected` and `edited` make the copy direction plain. I'm keeping the field rather than switching to a dialog-local variable or passing the passenger into `ConfirmDeleteListener`'s constructor. That would change how the listener gets its data and go beyond a rename.

The field is package-visible and `ConfirmDeleteListener` reads it directly, so that listener has to change at the same time or the build breaks. Other classes in the package, such as `CloseDialogListener` or `ItemClickListener`, probably don't use `ou`, but I'll search for any other reference before finishing. There is no logic change to test. A compile plus a manual run of delete and edit is enough to confirm the dialog text, the delete request and the list refresh all behave as before.